Some code posts events through the unclear call `z7.d.b().e(...)`, and the rest of the app uses the standard greenrobot `EventBus.getDefault().post(...)`. Case 9 of `TaskRunner` should post the selected item's `ItemEvent` on the same default bus, so that subscribers actually receive it and the codebase uses one consistent way to post events.

In `TaskRunner.run`, branch 9 wraps `target` as an `Item` in an `ItemEvent` and hands it to `z7.d.b().e(...)`. Nothing in the name says which bus that is. Probably it is the default greenrobot bus under an unclear name. Elsewhere the same call is being replaced with `EventBus.getDefault().post(...)`, for example in `SdkStartupTask`, `ProfileTask` and `ClickHandler`, and other imports such as `bus.EventHub` now point at `org.greenrobot.eventbus.EventBus`. I'll do the same here: import `org.greenrobot.eventbus.EventBus` and post the event on the default instance. Nothing else in the branch changes.

I'm not adding a local wrapper or keeping the `z7` helper. Every call site should speak to the same documented API. `ItemEvent` lives in the `events` package with a public `item` field, so whoever listens for it must subscribe on that same default bus. Subscriber classes still need a check that they register there. A test should run `TaskRunner(item, 9)` with a subscriber registered on `EventBus.getDefault()` and assert it receives an `ItemEvent` whose `item` is the same instance.